The onboarding repository talks to the GraphQL backend through types and methods with unclear short names (b_2, g_2, k, a, W, B), so it is hard to tell what the client sends or returns. Other parts of the app, such as social sign-in, already use the Apollo client's public API. The onboarding status query and the demo-data mutation should work through that same public API and return its standard response type. The headers, endpoint choice and results should stay as they are, so the code is readable and consistent across the app.

Right now the repository builds its client with b_2.a_2(), then calls k(...) with the endpoint, repeated a(...) calls for the apiKey, platform and version headers, and finally b(). getOnboardingStatus calls W(query).a() and generateDemoData calls B(mutation).a(), and both return g_2<...Data>. The sign-in API already calls mutation(...).execute() on a real ApolloClient and then wraps the result in g_2. From that I take g_2 to be a wrapper over ApolloResponse, W and B to be query and mutation, k to be serverUrl, and each a(name, value) to be a header.

I could keep g_2 and convert only at the edges, as sign-in does today. That would leave callers tied to a type whose meaning is unclear, and the operation classes are being moved to Query and Mutation in the same sweep. So I'll use ApolloClient.Builder with serverUrl, addHttpHeader and build, call query(...).execute() and mutation(...).execute(), and return ApolloResponse directly. The header names and values, including the version "344", and the URL choice based on the cyvavan.baseUrl property have to come through unchanged. This client never set an http engine, so unlike the link-auth repository it gets no timeout, and I won't add one here.

Callers of both methods currently read fields through g_2 and probably need updating to ApolloResponse's data and errors. I still need to check them. OnboardingStatusQuery and CompanyGenerateDemoDataMutation have to implement the standard Query and Mutation interfaces for execute() to compile. A test should check that both property branches pick the right endpoint, that all three headers are sent, and that the parsed Data comes back inside the response.